When a cover image upload is cancelled, the observer registered on its WorkInfo status with observeForever never detaches, so it stays attached indefinitely and keeps the callback alive. Every terminal state of the upload should release the observer, not only success and failure.

The observer on uploadStatus is attached with observeForever, so it only goes away when it removes itself. Right now onChanged removes it in two cases. On SUCCEEDED it first calls notifyCoverImageSet(index, null) so the stored image id takes over from the local preview. On FAILED it only detaches. A CANCELLED upload matches neither branch, so the observer and the anonymous class it captures, probably including the service, stay registered. The comment says SUCCEEDED and FAILED each detach, but cancellation slips through.

Rather than adding a third branch for CANCELLED, I'll make the else branch test getState().isFinished(). That covers FAILED and CANCELLED, and any other terminal state WorkManager reports. The SUCCEEDED branch still runs first, so only success triggers the notify. I'll reword the comment to match. A test should cancel an upload and check that the observer is removed and notifyCoverImageSet is not called. It should also confirm that RUNNING and ENQUEUED leave the observer attached.